When the feather slider moves, the preview shows the image feathered twice, while the bitmap passed on to the editor is feathered only once. The user therefore sees something different from what they get. The preview should show exactly the bitmap that gets carried forward, with no extra work per change.

In onProgressChanged, the listener sets activity.featherLevel to progress + 1. It then gives the imageView the result of featherBitmap applied twice to sourceBitmap at the same progress. Separately, it stores a single-pass featherBitmap result in AppConfig.featheredBitmap. That makes three feather calls per slider change, and the preview is over-feathered compared with what the editor later receives. I could fix only the preview by dropping the inner call, but that still computes the same bitmap twice. Instead I compute AppConfig.featheredBitmap once and hand that same object to setImageBitmap, so the preview and the stored result cannot drift apart.

A test should pin identity, not just equality. After moving the bar, the bitmap behind the imageView's BitmapDrawable should be the very instance held in AppConfig.featheredBitmap (assertSame). That instance should also still match a fresh single featherBitmap at that progress. The featherLevel logic and the log line stay unchanged.